When a visit booked on another device is moved to a new location or date on this device, the update loses its facility service, so the reason for the visit disappears. Rescheduling should keep the original service IDs, such as [1].

In AppointmentDetailsFragment, tapping edit location/date builds an intent and puts data.facilityServiceId on it as an extra under Constants.FACILITY_SERVICE_ID. The edit flow probably reads the service IDs from SharedPrefutil when it sends the update, not from that extra. That preference only gets written when a visit is booked on this device. A visit booked elsewhere therefore has no saved value, and the update goes out without its reason. I still need to look at the update code to confirm where it reads from.

The smallest fix is to write the visit's service IDs to the preference right here, joined with commas. The intent extra stays as it is, and I don't rewrite the edit screen's lookup. The one catch is a stale value from an earlier booking: writing the value on every edit overwrites it. A test should book elsewhere, change the date and location on this device, and check that the backend still has facilityServiceId [1] and a different appointmentDate.